Unqualified helper calls in this demo class are fragile because it pulls in static helpers from both tools.LogHelper and util2.MiscUtils by wildcard. Now that the list-returning print-and-log helper has a new name, every call here must still compile and bind to the MiscUtils helper.

Right now the class relies only on the wildcard static imports of tools.LogHelper and util2.MiscUtils. Java treats a name that comes in from two on-demand static imports as a possible clash. If both classes declare a method with the same name and a fitting signature, the call is ambiguous or binds somewhere unexpected. Another demo file imports some helpers explicitly from LogHelper, so the two classes probably share several names. Meanwhile the list-returning call sites elsewhere move from printAndLog to printAndMakeList. A single-static import shadows the on-demand ones, so I am pinning each MiscUtils helper this class uses by name.

I could prefix every call with MiscUtils instead, but that means many edits across the body. Dropping the LogHelper wildcard might break calls that really belong there. So I keep both wildcards and add only the explicit imports. Every name I list, such as adjustCalendarField, logTriple, printItemAndGetInt and randomizeCalendarField, must exist in MiscUtils or the import itself fails to compile, so I still need to check each one. The other demo classes get the same treatment. A test should confirm the project compiles and that printAndMakeList still returns the list built from the calculation.